The record details fragment has some untidy code. It explicitly imports Kotlin standard-library functions that are available anyway, and submitSortedList stores the RecyclerView in a local variable it uses only once. The code should read more cleanly, and the list's sorting and display must not change.

The fragment imports kotlin.collections.sortedWith and kotlin.comparisons.compareValues. Both are part of Kotlin's default imports, so the explicit lines are redundant. compareValues is probably only used inside TimestampComparator, and it still resolves without the import. java.util.Comparator is a different case: it is not a default import, so I keep it. In submitSortedList, the local recyclerView val is read once, right after the list is submitted to mAdapter. Writing binding.recyclerView.adapter = mAdapter inline does the same thing and removes a name that adds nothing.

I am leaving the ordering as it is: sortedWith(TimestampComparator()) stays, along with the comment saying the timestamp -1 placeholder sorts first. Click handling depends on that when it uses position - 1. This is a behaviour-neutral cleanup. A test, if any, only needs to check that the placeholder still comes first and that the adapter is attached after submission.